On the Settings screen the Odnoklassniki row is hidden, and tapping it would do nothing anyway. There is no way to connect VKontakte either. Users who keep their photos on those networks cannot sign in from Settings, so they cannot reach those pictures. Settings should show the Odnoklassniki row with a log-in/log-out indicator, the way Instagram works. Signing in should open the user's Odnoklassniki albums, and signing out should happen after a confirmation. A VKontakte entry should also let the user sign in and then land on their VKontakte albums.

Today `SettingsActivity` finds the Odnoklassniki row and its `odnoklassnikiLogoutButton`, then sets both to `View.GONE`. The row's `odnoklassnikiLoginListener` has an empty `onClick`. `onActivityResult` only reacts to `INSTAGRAM_AUTH_REQUEST_CODE` among the auth flows, and the method that refreshes log-in indicators only swaps the Instagram image between `login_1` and `login_2`. Nothing in this screen mentions VKontakte. The Odnoklassniki entry was stubbed out and never wired up, and VKontakte was never started here.

I'll model Odnoklassniki on the Instagram flow already in this class, since that pattern is proven here. If `Odnoklasniki.implementation().isLoggedIn()` is true, the click builds the dialog from `showLogoutDialog()` and attaches a positive button labelled `dialog_logOutButton`. That button's listener calls `clearAuthData()` and sets the logout image back to `login_2`. Otherwise the click starts `OdnoklasnikiAuthActivity` for a result with the same slide-in transition. The confirmation is worth keeping. The shared `AlertDialog` closes itself after telling its listener, so the listener only needs to clear state and update the icon. I also stop hiding the row and its button, and the refresh method gets the same `login_1`/`login_2` toggle keyed off the Odnoklassniki logged-in state.

Each flow needs its own request code. Instagram already uses 1, so Odnoklassniki gets 2 and VKontakte gets 3. On an OK result from the Odnoklassniki auth screen, I read the access token, token type and refresh token from its result extras and hand them to `setAuthData`. Then I call `onLogInChanged()` so the indicator flips, and open `OdnoklasnikiAlbumsActivity` so the user goes straight to their photos. VKontakte follows the same shape: read the token, expiry (a long, defaulting to 0) and user id, pass them to `Vkontakte.setAuthData`, and open `VkontakteAlbumsActivity`. In both cases a null token means the auth screen returned an error extra, so I log it and go nowhere.

For VKontakte I'm adding a public `onVkontakteClick(View)` rather than a listener field. The layout probably declares it through `android:onClick`, and that wiring and the row itself still need a look in the settings layout. VKontakte gets no log-out path or indicator here; this work only adds a way in. Code inside the result branches still needs checking. A `RESULT_OK` with a null `data` intent would throw before the token check, so I should confirm the auth activities always set a result intent when they finish OK.

Beyond this class, the model and UI types it refers to must exist with matching names: `Odnoklasniki` and `Vkontakte` in the model packages, the two auth activities with their `RESULT_EXTRA_*` constants, and the two albums activities. The package spelling `odnoklasinki` differs from the UI's `odnoklasniki`, so imports have to follow whatever the model package is actually called. The activities also need manifest entries.

A Robolectric test against the stub server should cover four things. Clicking the Odnoklassniki row while logged out starts `OdnoklasnikiAuthActivity`. Feeding back an OK result with a token stores it and starts `OdnoklasnikiAlbumsActivity`, and those albums list the seeded "Holidays" and "Friends". Clicking while logged in shows the logout dialog, and confirming clears the login and shows `login_2`. For VKontakte, `onVkontakteClick` starts `VkontakteAuthActivity`, and an OK result with a token opens `VkontakteAlbumsActivity`.